The rotating placeholder animation on the home item screen repeats forever and is stopped only when the list appears. If the screen is closed before the list shows, the animation keeps running against a dead activity. It should stop when the screen is destroyed.

In HomeItemActivity, shimmerAnimator is an ObjectAnimator that rotates shimmer_img from 0 to 360 degrees over 1400 ms. Its repeat count is INFINITE, and it reverses each time. The only thing that halts it is showList pausing it. If the user leaves while the word list is still loading, onDestroy runs resetFirstRunFlags and clears analytics, but the animator is left alone. It probably keeps ticking and keeps a reference to the image view, and through that to the destroyed activity.

I will cancel shimmerAnimator inside the existing try block in onDestroy, next to analytics = null. Cancelling rather than pausing ends the animation for good, and the surrounding catch covers the case where the animator was never created. PagerActivity has the same spinner pattern, so it gets the same cancel in its onDestroy, and the comments that describe when the spin stops need updating in both places. A test should destroy the activity before the list appears and assert that the animator is no longer running.